BottomService can stop when Android kills it, and nothing brings it back, so its background work quietly ends. The service should keep itself alive: whenever it is running, a scheduled alarm should exist that starts it again. Without that, anything relying on the service stops until the app is reopened.

Today the only check on BottomService is that its task runs after create. Nothing makes sure it gets restarted if it dies. I want the service, while it is being created, to set an alarm with AlarmManager whose PendingIntent starts BottomService again. An alarm survives the process dying, which is the case that matters. Returning a sticky flag from onStartCommand probably would not be enough, since the restart would then depend on when the system chooses to do it. The alarm likely has to repeat, or be set again on every start, so a restart does not leave the service with no alarm at all. It probably also needs to be cancelled or replaced cleanly so alarms do not pile up.

The test should create the service through Robolectric, take the next scheduled alarm from the shadow AlarmManager, and fire its operation. Then it should check that the next started service is BottomService, by matching the component class name. The existing test already destroys its service at the end, so no state leaks between tests.